Pressing "Retry" on the profile removal dialog does nothing useful: it only clears the error text, so the delete or leave never runs again. The dialog's own start-up step also just clears the error instead of running the removal. Retry should try the removal again, and a new failure should show on the same open dialog.

Today, variant 1 of ProfileRunnable builds an ActionDialogFragment with a Cancel button and a Retry button wired to ProfileClickListener variant 4. It stores the dialog in the fragment's separate errorDialog field and shows it with ProfileRunnable variant 2 as the callback. Both that callback and the variant-4 click fall through to viewModel.dismissError(), which only sets errorText to null. So the user gets a retry button that never retries. ProfileViewModel.removeProfile already deletes for an owner or leaves for a participant, and its doc says a failure is shown on the open dialog. That is why the dialog belongs in fragment.dialog, not in a parallel errorDialog that removeProfile's failure path probably never looks at.

I'll point both fallthrough branches at removeProfile() and assign the dialog to fragment.dialog. Then I'll drop errorDialog and dismissError, after checking that nothing else still calls them. The comments in both classes need to describe the new behaviour. Tapping Retry several times probably starts several removals, so the loading state matters. A test should check that Retry calls removeProfile, that a failure reaches the same dialog, and that variant 1 leaves fragment.dialog set.